This shared callback class no longer compiles against the app's current code. The fragments and helpers it drives have renamed their fields and methods. The home list is now the podcasts screen. The load, reward and dialog interfaces have new names and signatures. The notification dialog now expects a different callback type. The class needs to build again and keep the same behaviour: category and podcast paging with native ad slots, search and country queries, credit unlocks and reward handling. It is central to several screens, so until it builds, none of them can ship.

This class is a single dispatcher. It branches on `kind` and casts `payload` to whichever screen it serves. For category and home lists it implements the load callback. It appends items to the fragment's list and inserts a null native-ad slot whenever the count since the last null divides evenly by the column count or page size. It then advances the page, and on first load builds the adapter and starts an `AdLoader`. It also handles the credit-gated item clicks, the search submit for the search and countries screens, the pre-load progress state, and the reward result. Most of those paths reach into `m`-prefixed fields, such as `mItems`, `mPage`, `mRecyclerView` and `mCallback`, on types that have since been reshaped.

The root cause is that everything around it moved. The load interface is now `interfaces.CategoryListener`, and its method is `onResult` with an `ArrayList<CategoryItem>`. I will import it under the old local name so the class header stays as it is. The reward interface lives in `listeners`, and its callback is `onRewardResult`. `AppUtils` now comes from `util`. Its `showNotificationDialog` takes a `DialogCallback` and calls `onClick(dialog, 0)` on close and OK, so the `DialogAction(20)` arguments become `DialogCallback(20)`. The home branch now targets `PodcastsFragment`. The credit toast moves to `utils.AppUtils.showCreditToast`. `CallbackAdapter` exposes `delegate` rather than `owner`. `RadioEmptyStateController` has `credits` with `addCredit`, and `openItem` instead of `unlockItem`.

I am mapping names one to one rather than rewriting the dispatcher. The paging and ad-slot arithmetic, the admob/meta condition with its `&&`/`||` precedence, the `%20` space rewrite, and the page reset to 1 before clearing countries all stay untouched. A restructure into per-screen classes would be cleaner, but it is a separate piece of work.

Some mappings need care because the new names do not line up neatly with the old ones. In the category branch, `mEndReached = true` becomes `hasMore = true` on empty and failed loads. In the podcast branch, `mIsLoading = true` also becomes `hasMore = true`. The gate for first-time adapter creation becomes `isLoadingAds` in both branches. The final flag cleared on the podcast path becomes `isLoading`. I am matching what the fragments expose now, but the meaning of `hasMore` set to true on an empty page reads inverted. The fragments' scroll logic still needs a look to confirm what it checks.

The typed signature creates an edge case in the podcast branch. It receives `PodcastItem`s through a list typed `ArrayList<CategoryItem>`, so I cast through `ArrayList<*>` before casting each element. Generics are erased, so that should hold at runtime, but it is unchecked. The credit click paths change behaviour slightly. With credits, the search controller now goes through `adHelper.handleClick(i, "")`. Without credits, both the credit fragment and the search controller call `requestItemAccess(i, null)` instead of `showRewardedAd` with a `MultiAdapter` wrapping this class. I need to confirm that the helper accepts a null callback and still routes the reward back. The long-click path uses `handleClick` for both, and the network check becomes `isNetworkAvailable()`.

A test should first pin down the slot rule on the renamed fields. With a column count of 3 and an empty list, three items should give a null at index 3, and three more should give a second null. A status other than "1" should hide the progress bar, clear the loading flag and show the server error message. A request URL of "-1" should open the dialog with `DialogCallback(20)`. For rewards, a successful reward of 3 on a balance of 0 should leave 2 and open the item, and a failure should show "Display Failed".